When the JEI craft-bench packet carries more stacks than the nine-slot ghost grid, the server writes the extras into the container's following slots, which belong to the bench's real inventory. The packet should fill only the ghost grid and leave every other slot untouched. A failed stack read should also become an empty stack, not null.

On the server, the packet walks this.list and calls func_75141_a on the player's open container for slot 0, 1, 2 and so on, with no upper bound. So the list's length alone decides how many container slots get overwritten. Nothing in the loop stops a longer list from running past the ghost grid into real inventory slots. Also, when func_150791_c throws an IOException while reading, the code stores null, and slot setters expect an empty ItemStack rather than null.

I'll cap the loop with a break once slot passes 8. That keeps the existing loop and the meaning of the list, and avoids changing the wire format. On a failed read I'll store ItemStack.field_190927_a instead of null. Lists of nine or fewer stacks still behave as they do now. The test should send twelve stacks and check two things: ghostMatrix slot 8 is filled, and real inventory slots 1 and 2 stay empty.